The `app.tasks2` package mixes generic helpers with classes that only serve the file-manager details screen. That screen's view model also imports the fragment back from its own package. The details-screen classes should live with the screen, and the shared helpers should sit in sensible shared packages, so the code layout matches the features.

Right now this details fragment pulls `ActionRunnable`, `FunctionObserver`, `ManagerViewModel`, `DetailsClickHandler`, `DetailsFragmentBase`, `DetailsStateCallback` and `SearchQueryListener` from `app.tasks2`. `ManagerViewModel` in turn imports the fragment, so the two packages depend on each other. `ManagerViewModel` moves into `com.utils.antivirustoolkit.data.file_manager.details`. The other details-only types probably move there too, so this file no longer needs to import them. Generic pieces go elsewhere: `FunctionObserver` moves to `observers`, `ActionRunnable` moves to `app.tasks`, and `TaskRunner` moves from `app.tasks3` to `app.tasks`. Moving classes is simpler than adding an interface layer to break the cycle, since nothing outside the screen uses them.

Every importer has to follow. That includes Kotlin and Java files, `ProtectionCallback`, a test that uses `ActionRunnable`, and one file that imports `FunctionObserver` under the alias `ObserverAdapter`. The moved view model now needs an explicit import of `ActionRunnable`. A stale `app.tasks2` reference anywhere would fail the build, so I still need to search the whole project for leftovers. The main check is a clean compile, plus the existing `ActionRunnable`-based test still resolving and passing.